The post dialog has several small problems. A message of exactly 140 characters fits Weibo's limit, yet the counter shows 0 and the send button is disabled, so users can't post a full-length message. Only 141 or more characters should block sending, with the counter going negative. The dialog also opens the bundled icon asset and the screenshot file and never closes either stream, so every time the dialog is shown it leaks a file handle. Finally, if posting throws, the error is silently dropped. The caller's listener never hears about the failure, so the app can't tell the user what went wrong.

In checkEditTextLength, the remaining count is POST_MESSAGE_LIMIT minus the text's UTF-16 length. The code sets mMesageToLong when that value is less than or equal to zero. The intent is that 140 characters is the maximum allowed, so the comparison is off by one. It should flag only when the remaining count is strictly negative. I'll update the comment next to it to state the new bounds: 140 shows 0 and is allowed, and 141 is not. The counter text comes from the same value, so it will show -1 at 141. The existing test sets 140 characters and expects "0" with send disabled. It has to move to 141 characters, expect "-1", and still assert that send is disabled.

For the streams, onCreate passes the result of opening "Textures/icon.png" straight into Drawable.createFromStream, with no reference kept. I'll hold the InputStream in a local and close it after decoding. The screenshot path has the same problem: the FileInputStream fips feeds BitmapFactory.decodeStream and is then abandoned, so I'll close it after setImageBitmap. Both sit inside existing try blocks that already catch IOException or Exception, so close() needs no new handling. A try-with-resources would be cleaner, but it probably requires a newer language level than this project targets, so an explicit close fits the surrounding style. One gap remains: if decoding throws, the stream still isn't closed. That is a narrower case than leaking on every call.

In post(), the dialog dismisses itself and then calls postMessageWithPicture. The catch block is empty, so any exception vanishes. The listener is the only channel back to the caller, so the exception should reach it. I'll call mListener.onError with e.toString(), guarded by a null check because the listener may not have been supplied. onError probably accepts a String here, but I still need to check its exact signature in RequestListener. The comment above the call also needs updating, since it currently says exceptions are dropped.

Tests should pin down the boundary: 140 characters enabled with "0", and 141 disabled with "-1". Recovering to a short message should re-enable send. The error path is harder to reach, but a listener stub that records onError would cover it if the post call can be made to throw.